The QuizResultTest helper that reads the pie chart's slices refers to the chart library's data classes through short, unclear names (n4.g_2, n4.b_2, field i). The activity now uses the readable chart library types, so the test should use the same names.

The helper in QuizResultTest reads the private "data" field off result.pieChart by reflection. It casts the value to n4.b_2, takes element 0 of its field i, and iterates entries as n4.g_2 to build a "label=value" string. QuizResultActivity is being moved onto the readable charting names: PieEntry, PieDataSet and ChartData, plus Legend fields such as verticalAlignment. If the test keeps the old opaque names, it no longer matches the code it checks and will probably stop compiling.

I will keep the reflection approach and change only the types. The cast becomes ChartData, the list is read through dataSets.get(0), and each element is a PieEntry, reading label and value as before. I still need to confirm that ChartData exposes dataSets and PieEntry exposes label and value as fields, and that the field on the chart is still called "data". The assertions should still pin down the slice labels and values, such as correct and wrong, and the merged third slice. The produced string must stay the same.